The preview host callbacks `isMeasSpotEnabled` and `isBlendingEnabled` read like harmless state queries. In fact they toggle UI panels. Anyone calling them to check state would flip the measurement bar or image-mode group by accident. The interface should name what these calls actually do, so callers and implementers aren't misled.

In PreviewScreen, `toggleSpot` and `toggleBlending` close the settings and then set the button's selected state from `host.isMeasSpotEnabled()` and `host.isBlendingEnabled()`. In LiveViewFragment, those methods actually change visibility: the comments say each toggles its panel (the measurement items or `imageModeGroup`) and returns true when it becomes visible. The "is…" names hide that side effect, which is the problem.

I'll rename the two `PreviewHost` methods to `toggleMeasurementBar` and `toggleImageModes` and keep their signatures and return meaning unchanged. I'm choosing this over splitting each into a separate toggle and query, because the click handlers only need the single call-and-return value. Every implementer has to be renamed too: LiveViewFragment, and ImageEditFragment, whose versions just return false. I still need to search for any other implementers or callers. A test should confirm that each button's selected state matches the visibility after the toggle, including after a second click hides the panel again.